On the profile password-creation screen, the flow collectors for the profile-create and PIN request states are tied to the fragment's lifecycle rather than its view. When the view is destroyed and recreated, stale collectors keep running and can touch a dead view or react twice. Collection should follow the view's lifecycle.

In ProfileCreatePwdFragment, both observers, for profileCreateRequestStateFlow and for pinCodeRequestStateFlow, start with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, which can outlive its view, for example on the back stack. The collectors probably start during view setup. If so, every view recreation launches another pair while the old ones stay alive. Those leftover collectors can call hideCenteredProgressBar on the activity or update UI through a destroyed view, and one state change can be handled more than once. The existing isAdded and activity != null check in the PIN branch only partly guards against this.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView and started fresh with the new view. I'm keeping launchWhenStarted as it is so the change stays small. Moving to repeatOnLifecycle would be a larger step. A test should recreate the view and check that each emitted state is handled exactly once.